The course-order submission flow no longer matches the current networking and payment APIs. It still passes request objects to `NetworkRequester.callSafely`, calls `payAndConfirm` as an Activity extension with the old parameter names, reads `isValid` as a property, and uses the old tracking and flag helpers. The rest of the app is moving to the block-based call style, so this flow falls out of step. Submitting a course order should work exactly as it does today: create, get pay params, pay, confirm, track, and always release the submitting flag, all against the current APIs.

Right now `submitOrder` builds an `OrderCreateContinuation2` with named arguments for sku, pay type and coupon, and hands it to `callSafely`. It does the same with `OrderPayment`, and with `OrderDetailCont` inside the paid check. On success it either marks the order paid or saves pending records and calls `activity.payAndConfirm`. Failures go to `trackOrderFailure`, events go to `trackOrderEvent`, and `resetFlag(submitting)` runs in the `finally` block. The data layer's `callSafely` now takes a suspend block rather than a request object. The sibling call sites are being moved over together: the preview repricing, the order list toggle and select, and `PendingPayChecker`. This file has to follow or it stops compiling.

I'll keep the control flow exactly as it is and only swap the call shapes. Order creation becomes a block calling `orderCreateContinuation2` with planId, the channel code and the coupon. The coupon keeps its `takeIf { it > 0 }` filter. The arguments are now positional, so I need to check that the function's parameter order really is sku, pay type, coupon. Swapping two of them would compile if the types line up and then send wrong data. `OrderPayment` stays a class, and I call it inside the block with `OrderPayment(orderNo)()`. That assumes it exposes an invoke operator, which I should confirm, since `PendingPayChecker` treats `OrderStatusFunction` the same way. For the paid check I use `orderDetail(NetworkRequester.api, orderNo)`, matching how the order screens now call it.

I could keep thin adapter objects so the old call sites survive. But that would leave two styles side by side while every other caller is moving to blocks, so a direct migration is cleaner.

`payAndConfirm` is now a top-level function that takes the activity first. Its parameters are renamed: `wxParams`, `failMessage`, `onMessage`, `checkPaid` and `onStatus`. The subtle part is the result callback. The old `onResult(success, code, _)` mapped success to the string "success" and otherwise passed the code. The new `onStatus` hands over a single status, which I pass straight to `trackPay`. That keeps analytics values identical only if `payAndConfirm` itself reports "success" on a confirmed payment and the code otherwise, so I still need to look at its body. `payParams.isValid` becomes a call, `isValid()`. It stays null-safe through `?.` and the comparison with `== true`, so a missing payParams plus a blank orderString still falls through to the "该支付方式暂不可用" branch. The tracking helpers are renamed to `trackPayFail` and `trackPay` with the same arguments.

For the `finally` block I set `submitting.value = false` directly instead of calling `resetFlag`. The comment's promise has to keep holding: the early returns after a failed create, a failed pay call, or a null activity must all release the flag. Because the return sits inside `try`, it does. The pending-store writes still happen before paying and are left in place when `ok` is false, as the existing comment says.

The checks to write follow from that. A failed create should call `trackPayFail` once and toast `create.msg`, or "下单失败" when the message is blank, and never request payment. A failed payment request should toast `pay.msg`, or "支付发起失败" when the message is blank. An `isPaid` response should track "success" with the order number and set `paidDone`. Payable params with a null activity should fail without saving pending records. `checkPaid` should return true only when `payStatus` equals "paid". Whatever status `onStatus` receives should reach `trackPay` unchanged. In every one of these paths, `submitting` should end up false.